Several Robolectric tests repeat the same two-step "long-press a row, then tap Delete in the dialog" gesture, and several count a list's adapter items with the same null-checked cast. These should live in one shared place, so a change to the dialog or the adapter needs fixing only once.

In DownloadTest, deleting "City Voices 02" is done inline. It calls the ListView's OnItemLongClickListener with the row and its position, then grabs ShadowDialog.getLatestDialog() and clicks customprogress_delete_item_tv. ActMyPodcastTest repeats this twice for a GridView. ActMyTest has its own private longPressDelete doing the same thing. SearchTest, SquareRadiosTest and MyRadiosTest each open-code "getAdapter() null ? 0 : AbsAdapter.getItemCount()". If the delete item's id or the dialog flow changes, every copy breaks separately.

I'll put longPressDelete and count into DownTestSupport, which these tests already use for row, played and waitFor. Both will take AbsListView, so the GridView in ActMyPodcastTest and the ListViews are both covered. Callers then drop their ShadowDialog imports and private copies. This is behaviour-neutral, so the bar is simple: every existing test, including the assertNull checks after the delete here, should pass unchanged.